The order detail screen has no entry point to the rebate screen, so users cannot reach rebates from an order. Also, after a return order is added, the "has return order" field shows only the bare value and loses its label. Both should work.

The click handler in OrderDetaileActivity switches on view ids. It opens BackOrderListActivity with the order id and handles the apply-back-order button, but nothing opens RebateActivity. I will add a case for order_detaile_tv_lookRebate that starts RebateActivity. I pass no extras because I don't know that the rebate screen needs the order id, so I still need to check what RebateActivity reads. I also need to confirm that the layout has this id and that the view is wired to the same click listener as its siblings. Otherwise the new case would never run.

The broadcast receiver handles AGAIN_ADD_ORDER. When tv_lookBackOrderList is GONE, it makes the view visible and sets tv_isHasBack to "\u6709" alone. That drops the label prefix the field probably carries elsewhere. I will set the full labelled string, "\u662f\u5426\u6709\u9000\u5355\uff1a" followed by the value, inline. This matches how the value is written now. I prefer it to splitting the label into a separate view, which would mean a layout change. The visibility check stays as it is, so the receiver only updates the text when the list link is still hidden. The test should click the rebate view on the detail screen and assert that RebateActivity opens, before going on to the back-order list.